The reward dialog decides whether to restore the tab bar with a guide-state check whose name differs from the one the other withdraw dialogs use, and it starts its guide animation through a method with an unclear name. Both calls should read plainly and match the rest, with unchanged behaviour.

Right now the dialog posts a TabBarEvent(true) unless GuideMainUtils.isShowing() reports the main guide as visible. When the guide preference (guideKey, defaulting to true) is set, it makes guideAnimation visible and calls Ԥ() on it. That name is unclear, but from context it starts the animation. The withdraw dialogs are moving their guide checks, which are currently isShowing and isGuiding, onto a single GuideMainUtils.isGuideShowing. If this dialog is the only caller left on the old name, the utility ends up with two names for one state.

I'm switching this call to isGuideShowing and replacing Ԥ() with playAnimation(). I still need to confirm that isGuideShowing returns exactly what isShowing did, and that playAnimation is the animation view's real start method. A test should check two things: while the guide is showing, no TabBarEvent is posted; and when the guide preference is true, the animation view is visible and running.